Reading theme tokens in our composables is awkward. Every call site writes `getSpacing(MaterialTheme)` or `getCorner(MaterialTheme)`, passing the theme object into a free function. This reads backwards next to the rest of Compose, where theme values are reached from `MaterialTheme`. The shopfront shimmer composables and the trust-this-device bottom sheet both use the old form, and so do other screens. I want spacing and corner tokens to be read from `MaterialTheme` itself, as `MaterialTheme.getSpacing()` and `MaterialTheme.getCorner()`, everywhere. The design-system layer should present one consistent call style, and every screen should keep looking exactly the same.

Today seven of the shimmer composables start by fetching their spacing tokens with `getSpacing(MaterialTheme)`. That covers BannerWithSearchShimmer, JourneyItemsShimmer, QuickAccessTabsShimmer, RecentLocationsShimmer, SavedPlacesShimmer, ServiceTileShimmer and ServiceTilesShimmer. ServiceTilesShimmer also builds its tile shape from `getCorner(MaterialTheme).tileRadius()`. The security features container and the trust-this-device sheet content follow the same pattern. The values that come back, such as `tightSpacing()` and `tileRadius()`, are exactly what we want. Only the way they are reached is clumsy, since the theme object is passed as an ordinary argument.

I am turning these accessors into extension functions on the `MaterialTheme` receiver, so call sites read `MaterialTheme.getSpacing()` and `MaterialTheme.getCorner()`. I could also add extension properties or a separate `LocalSpacing`-style accessor. But keeping the existing function names as extensions is the smallest change, and nothing downstream needs to change. `spacing.tightSpacing()`, `tileRadius()` and the other token calls stay as they are, and the local `spacing` and `corner` variables keep their names. The declarations of `getSpacing` and `getCorner` live elsewhere and change with this work. Every other caller in the project also has to move to the receiver form, or the build breaks. I still need to search for any remaining `getSpacing(` and `getCorner(` call sites. I also need to check that nothing depends on a composable-scoped lookup happening differently; the extension should resolve tokens exactly as the old function did.

This is a pure call-style change, so behaviour should be identical. The build compiling is the main check. Existing screenshot or preview tests for the shimmers and the trust-device sheet should show no visual difference. If the project has tests for the spacing and corner providers, they should pin down that the receiver form returns the same token values as before.